The shop's category list (the two labels set when the shop opens) lives in a GameState field named `craftList`. It has nothing to do with crafting. A save-related byte is likewise named `legacyFlag`, even though it marks an accepted errand in progress. These misleading names make the shop key handling and the save/load code hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In the shop's category column, the key handler reads `GameState.craftList` to bound the cursor. UP returns early if the list is null, otherwise decrements `categoryCursor` down to 0 and pulls `categoryScroll` back with it. DOWN clamps the cursor to `length - 1` and pages the scroll by `shopRows`, the same paging used for the item grid. The array is only ever assigned the shop's category labels when screen 11 opens, and the GameState comment already calls it "shop category labels". The name `craftList` is therefore simply wrong. I'm renaming it to `shopCategories` rather than adding a separate field, because a second array would have to be kept in sync for no benefit. The key handler, the menu's drawing code and the opening assignment all change together, so nothing should refer to the old name afterwards.

In the same pass, `legacyFlag` becomes `errandActive`. It is set to 1 when an errand is accepted and cleared when an errand battle is won without fleeing or the party is defeated. Saved with a nonzero value, it makes the loader force scene 9 at (95, 120). It is written and read as the same byte in the same position, so save files stay compatible. The stray comments and the debug print label get touched up too. The tests only need the renamed field. The existing load test should still pin down that a saved nonzero flag lands in town at scene 9 and is cleared, and shop cursor clamping and paging against the two categories should behave exactly as before.